The MRZ helper utilities give wrong results on real documents. The name corrections turn "AHIR" into "AMIR" even inside longer names, which damages names that only contain those letters. Check digits are wrong for any field with letters, such as many document numbers, so valid documents fail. Impossible expiry dates like 31/02 roll over into a real date instead of being rejected. A two-digit "00" year is accepted with any day and month. All four should follow the MRZ rules and the real calendar, so that the validation results can be trusted.

Four separate faults sit in this utility class, and each one is small. In basicNameCorrections every rule is a plain String.replace, so the "AHIR" to "AMIR" rule also fires inside longer names. SAHIR becomes SAMIR and ZAHIRA becomes ZAMIRA. The OCR fix is only meant for the whole name AHIR. I'll switch just that rule to replaceAll with \b on both sides. Characters like '<' and spaces are non-word characters, so a standalone AHIR still matches next to them. The other rules stay plain substring replacements, and I'll update the header comment to say that some rules now mark word boundaries. The replacement text has no '$' or backslash, so using a regex is harmless here.

The check digit loop maps a letter to value - 'A', which makes 'A' worth 0. The MRZ scheme gives A the value 10, B the value 11 and so on, so the code is off by ten for every letter. That gives wrong check digits for alphanumeric document numbers. I'll add 10 and fix the comment. Digits and the filler handling stay as they are.

Both checkDocumentExpired overloads, for IDDocument and NIECard2, build a SimpleDateFormat("dd/MM/yyyy"), and it is lenient by default. A date like 31/02/2025 quietly becomes early March and is then judged as expired or not. I'll call setLenient(false) in both. An impossible date then throws on parse, and it probably ends up in the same "unparsable" path that leaves the state at NOT_CHECKED. I still need to check that the catch there covers ParseException.

In validDate, the catch accepts any failure whose message is "YEAR" as long as the year string is "00". So 31/02/00 passes only because the year check failed first. I'll also require validDate(day, month, "2000") in that case. Since 2000 is a leap year, 29/02/00 still passes. Null and non-numeric inputs still return false, because the earlier null checks short-circuit.

For tests, I want to pin down four things. AHIR alone becomes AMIR, while SAHIR and ZAHIRA stay unchanged. A known specimen document number with letters gets its published check digit. A lenient-rollover date such as 31/02/yyyy leaves both document types at NOT_CHECKED and does not set them expired or valid. The "00" year accepts 29/02 and 15/06 and rejects 31/02 and 30/02.